In MarketOperationNameDateComparator, the symbol-name comparison uses the opaque variables s1 and s2, so readers can't tell at a glance which operation each belongs to. Give them names that show which side they come from. The ordering must stay exactly the same.

The compare method takes the SymbolInfo from lp and from rp. For each side, it takes the name, falling back to an empty string when the symbol or its name is null. It then compares the two strings with compareTo, and if they are equal it falls through to the remaining tie-break branch. The strings are called s1 and s2, while the surrounding variables are already leftSymbol and rightSymbol. The naming is inconsistent and makes the null-fallback logic harder to follow.

I am renaming them to leftName and rightName to match leftSymbol and rightSymbol. I am keeping the existing assignment-inside-condition pattern rather than restructuring it, so the null handling and evaluation order stay identical. This is purely local: nothing outside the method refers to these variables, so no other code has to change. Existing tests of the comparator should pass unchanged. Ideally they cover null symbols and null names sorting as empty strings, and the fall-through when names are equal.